The new sign-in screen has a phone number field, but unlike the sign-up phone step it does not strip a leading zero that users commonly type. That leads to mismatched numbers at login. The sign-in phone field should drop a leading zero exactly as sign-up does.

Right now PhoneTextWatcher is tied to SignUpPhoneFragment. On every afterTextChanged it looks up the field through SignUpPhoneFragment.getPhoneField(fragment). If the text starts with "0", it calls setText with the first "0" removed. The sign-in form needs the same behaviour. I don't want to copy the class, and I don't want SignInFragment to mimic the sign-up fragment's static accessor. So the watcher should hold the EditText itself. I'll resolve it once in the constructor and add a second constructor that takes SignInFragment and reads its phoneField. In that path the fragment reference stays null, so nothing may dereference it. That still needs checking wherever the field is read.

setText re-enters afterTextChanged. Each pass strips one zero, so "00…" collapses over several passes. It stops once the text no longer starts with "0". The field must also already exist when the watcher is constructed, so SignInFragment should build the watcher only after its phoneField is bound. Tests should cover both forms: "0700" becomes "700", "700" stays unchanged, and "00" ends empty.